The product list header shows the wrong number. It should show how many products are in the catalog, for example "(3)" when three products exist. Today the count does not track the products. A header that miscounts misleads anyone browsing or checking the catalog.

The repository method behind the header returns 0 when `isDataBringFromWeb` is set. Otherwise it returns `collectionDbHandler.getTierPriceCount()`. So the local case counts tier prices, not products. With products and no tier prices, the header probably reads "(0)" or some unrelated number. The direct fix is to have that branch call `countProductEntries()` on the handler. The web branch keeps returning 0. Changing it is out of scope here.

The catch is who else reads that number. `ProductImportFragment.showTierPriceResult` decides whether to load sample data for "customerProduct" using `SheetSyncManager.getSheetCount()` after `setProductPage(0)`. That count probably ends up in the method I am repointing. If so, it would start counting products and stop loading sample data wrongly. I want that check to ask the real question, whether any tier prices are stored, through `settings.getTierPriceCount()`. It is cleaner than relying on the sheet-sync path. I still need to confirm what `settings` resolves to there, and whether other callers of the repository count expect tier prices.

For the test, I extend `listSearchSortDeleteFilter`. After adding three products and no tier prices, I open the product list and assert that `tv_prod_no` inside `header_product` reads "(3)". That pins the header to the product count, not the tier-price count.